Several plugin test classes each repeat the same block in their setup: wait for the plugin's timer to fire once by spinning on a counter field, then cancel that timer. This duplication is noisy and easy to get wrong. The test server should provide one shared way to do this.

In EyeChatTest's setup, the test spins with Thread.onSpinWait until "mutecounter.counter" leaves 0, then casts "EyeChat.timer" to java.util.Timer and cancels it. BotTest, JumpToTest and HungerGamesTest do the same with their own field names and starting values. HungerGamesTest already wraps this in a local stopClock helper. The logic belongs in the test Server as stopTimer(timerField, counterField, initialValue). Each call site then becomes one line, and the java.util.Timer import can go.

The initial value has to be a parameter because it differs per plugin: 0 for the counters, 300 for time2talk.countdown, 10 for HungerGames.xantal. The spin still assumes the timer actually fires and changes the counter. Otherwise it hangs, so a timeout inside the shared helper is probably worth adding. EyeChatTest still resets mutecounter.counter to 0 afterwards, and that step stays.

Existing tests should behave as before. I'd check that the timer's first run has already happened and that no further ticks change state.